The ride-booking selection listener uses misleading names. Its constructor takes "addressInput" and "destinationInput", and the array it splits from passengerInfo is called "addresses". In fact the two fields hold the passenger's name and phone number, and the split yields exactly those two values. Anyone reading or changing this listener is likely to think it deals with pickup and drop-off locations. Please rename things so the code says what it actually handles. Behaviour must not change: the same fields get the same values.

At the moment BookRideSelectionListener keeps two EditTexts, firstField and secondField. Both applySessionData and the branch that builds passengerInfo from userData's full name and phone number split that string on ";" with a limit of -1. They then put element 0 into firstField and element 1 into secondField. The comment already explains that "Ann;" yields ["Ann", ""], so index 1 exists even with no phone number. The constructor parameters are named addressInput and destinationInput, and the local arrays are named addresses. Those names contradict what the data is, which is the name and the phone number.

This is a naming fix only. I rename the constructor parameters to nameInput and phoneInput and both local arrays to nameAndPhone. I keep firstField and secondField as they are. They are package-visible fields that other code may read, and the related ProfileSelectListener uses the same field names, so renaming them would spread the change further than needed. In the rate comparator I also inline the temporary comparison variable into a direct return of left.compareTo(right). That is equivalent, and the catch still treats unparsable rates as equal.

Callers pass the EditTexts by position, so no call sites need to change. I still want to check that the views they pass really are the name and phone inputs, so the new parameter names are true. The split limit and indexing stay the same, so the empty-phone case behaves exactly as before. No new test is needed, but an existing or simple test could confirm that a passengerInfo of "Ann;" sets the first field to "Ann" and the second to an empty string.